The root listing loader is coupled to an unclearly named helper class, `v_2`. It reads a field and calls methods on that class while building the cloud accounts, FTP and remote-shares entries. None of those calls feeds into the list it returns. Other code is moving off this helper. The root listing should be built without depending on it, with the same entries appearing as before.

When `args.onlyLocal` is false, `RootLoader` does four things with `v_2`. It calls `Objects.requireNonNull` on `v_2.a` before looping over cloud accounts. It calls `v_2.g()` before adding the FTP `SpecialEntry`. It calls `requireNonNull` on `v_2.a` again before the remote-shares entry. Finally, it calls `v_2.a()` unconditionally before grabbing `UiUtils.mainExecutor`. None of these results goes into `result`. The only visible effects are side effects inside `v_2` and a possible NullPointerException that would abort the whole root listing. I am dropping all four calls and leaving the account loop, the exception filtering, the FTP entry and the `hasRemoteShares` check as they are. Replacing them with some other call would keep a pointless coupling. Elsewhere, `BrivaRia` is dropping its `v_2` import in favour of `PremiumFeatures` checks, so this fits the same direction.

There is one behavioural edge. If `v_2.a` were ever null, the listing would currently fail, and afterwards it won't. I still need to check whether `java.util.Objects` is used anywhere else in this file before removing the import. A test should pin down that with `onlyLocal` false the result still holds the uncovered cloud accounts, the FTP entry and, when remote shares are supported, the remote-shares entry, in the same order. With `onlyLocal` true, none of them should appear.